If a player opens the pause menu during a match, goes into the roster to change the lineup, returns to the match, and later quits from the pause menu and confirms, they should land on the main menu. This path needs to reliably end on the main menu, as a plain quit does, and it needs a test so it stays that way.

Returning from the choice screen into the match, for cases 8 and 53 in ChoiceScreen, builds a new game.txt Screen from config.currentScreen with false as the third argument. It then posts GameEvent(1, 1). I think that flag decides how the rebuilt game screen relates to the screen it came from. With false, the game screen reached after the roster probably keeps a link back through the roster and pause screens. A later quit would then walk back into that chain instead of reaching the main menu. Passing true should make it act like a fresh game screen. I am changing only that argument at that one call site, not the quit handling, because the detour through the roster is what breaks. Other paths that rebuild game.txt may need the same look.

In PauseTest I add quitAfterLineupChangeEndsOnMainMenu. It starts a match from the main menu and pauses with the -6 key. It opens the roster (choice 504) and goes back to the game with -7. It then pauses, resumes (501), pauses again, picks quit (508), confirms with -5, and checks that main.txt appears. The resume step guards against state left over from the roster detour, and the test ends with Suite.stop().